The generated binding classes take their binding component as the unclear type d.l.c_2 instead of the standard data-binding component type. They should accept androidx.databinding.DataBindingComponent, so they match the data-binding library's API and can be called from code that passes a real component.

SettingsBinding2 has two constructors. The public one takes a bindingComponent and a root View, calls ViewDataBinding.mapBindings with 8 slots and VIEW_IDS, and hands the result to a private constructor that passes the views to the base class by position. Both constructors currently type the component as d.l.c_2. That name is unclear and does not match the signature mapBindings and the base constructor probably expect. The same pattern appears across the sibling bindings: ShimmerBinding, ProfileBinding, SearchWordsBinding and others. So I am replacing the type with androidx.databinding.DataBindingComponent in every one of them, not only here.

Only the parameter type changes. The slot count and the positional arguments stay as they are, and so does the warning that bindings[7] is email_alert_switch and bindings[5] is notification_switch. Elsewhere, SearchWordsBinding's c() calls on its included bindings become executePendingBindings(). Callers that still pass a d.l.c_2 need a look. A test should inflate the layout through the new constructor and check that each switch lands on its own field.